The broker profile's fields are named for things they do not hold: the database row id sits in `sslVersionIndex` and the MQTT version in `qos`. Code and tests read wrongly and invite misuse. Each field should be named for what it stores, with behaviour unchanged.

Right now `BrokerDatabase` fills `BrokerProfile` by column. `Id` goes into `sslVersionIndex`, `MqttVersion` into `qos`, `BrkrVendorName` into `username` and `TimeZone` into `keystorePath`, with other columns landing in similarly unrelated names. This test follows that: `useProfile` sets `qos` to pick the MQTT version, and the discovered-topics check reads the broker's `sslVersionIndex` to look up its topics. `MessagePanel` branches on `mailbox.qos` against `MQTT_VERSION_CODES`. The code works, but a reader would expect to find the SSL index or QoS there.

I'd rather rename the fields to fit their columns than move the data to match the old names. That keeps every read, insert and update meaning the same. Every use needs updating: both readers in `BrokerDatabase` (which must stay in step), `insertBroker` and `updateBroker`, `MessagePanel`, and the favorites and discovered-topics tests. The tests should still pass unchanged in logic. That pins down that `id` keys discovered-topic lookups and `mqttVersion` still drives the protocol choice.